The real-time search feature check is reached through a class with a meaningless, unclear name, `zzcdk`. Every caller has to write `zzcdk.isRealtimeSearchEnabled()`, which hides what the code does. The helper should be reachable under a name that says it belongs to search, so callers read clearly.

Right now `SearchManagerEventFunction` requests badges only when proposals are non-empty, badges are enabled (the search is not complex), the event type is 0, and `zzcdk.isRealtimeSearchEnabled()` returns false. Many other places call the same helper to pick between `zzelz.createResultsFragment()` and `SearchingFragment()`. Among them are the routers, the presenters and `SearchRootFragment`. The logic is fine. The problem is that `zzcdk` tells a reader nothing.

I'm renaming the class to `SearchUtils` in the same package and keeping the method name `isRealtimeSearchEnabled`. That way each call site only needs its import and qualifier changed. I'm not adding a wrapper or alias, because that would leave two names for one thing. Behaviour should not change, so this badge condition keeps its meaning. I still need to check that no reference to `zzcdk` is left anywhere, including in files I haven't opened. Tests only need to compile and still pass. A check that badges are requested only when realtime search is off would pin this down.